The payment-cards click listener takes its callback as a type with an unclear, short name (`i.v.b.a`, returning `i.o_2`). That doesn't match the standard Kotlin function types now used by the scroll listener and permission actions. It should accept a plain zero-argument Kotlin callback, so callers can pass the same lambdas as elsewhere.

Right now `ButtonClickListener` stores a callback of type `a` from `i.v.b`. On click, it reads the field, skips everything if the callback is null, and otherwise invokes it and casts the result to `o_2`. Neighbouring code, such as `EndlessScrollListener`, `LoadingOffAction` and the permission `OpenSettingsAction` classes, now works with `Function0<Unit>`, `Lambda` and `Unit.INSTANCE`. Keeping the old types here would leave this class unable to take those callbacks cleanly. So I'll switch the field, the constructor parameter and the local variable to `Function0`, and cast the result to `Unit`.

I'm keeping the raw `Function0` and the result cast instead of tightening to `Function0<Unit>`. That keeps the constructor signature loose for existing callers, which I still need to check. The null-callback no-op must stay exactly as it is. A test should pin two things down: a click with a null callback does nothing, and a click with a non-null callback invokes it once.